The type that UpdateQueue packs its delta-encoded samples into is called UpdateTarget. That name makes it sound like it belongs only to the update queue, but it is really an outgoing packet buffer. Rename it throughout so the name matches what it is and readers can follow how queued updates reach the network send path.

UpdateQueue is abstract. Its process method pulls UpdateEntry objects, computes each position and time as a delta from lastX, lastY and lastTime, and writes the result into a target buffer. That buffer comes from the abstract methods createTarget, getActiveTarget and getPendingTarget, all of which currently return UpdateTarget, and the local variable in process uses the same type. The class doc comment also names UpdateTarget. The name reads as if the type belongs to the queue, when it is the outgoing packet being built, so I'm renaming the type to OutgoingPacket. I'm keeping the method names (createTarget and the others) and the local variable name target as they are, so this stays a pure type rename with no behaviour change.

The class itself needs renaming in its own file, and every subclass that overrides these abstract methods has to change its return types to match. Any other code that refers to UpdateTarget needs a project-wide search too. No test should change. The check is that everything compiles and the existing packet encoding produces identical bytes.